The image loader's callback contract is unreliable. If copying the decoded bitmap fails or comes back null or recycled, the caller never hears back: neither onSuccess nor onFailure fires, so spinners and placeholders hang forever. A cancelled load reports onStart, which makes no sense at the end of a request. The outer exception handler also calls onFailure without checking for a null callback. Every load should end in exactly one terminal callback, success or failure, and a missing callback should never crash the loader.

Right now, when the subscriber gets a non-recycled bitmap, it submits a Callable to the executor. The Callable copies the bitmap on the worker thread and calls postResult only if the copy is non-null and not recycled. That has two problems. The copy runs after the subscriber callback returns, and by then the pipeline may already have released the source bitmap. And a failed copy, or an exception thrown from copy(), ends silently. An exception inside the Callable is probably just captured by the Future and never surfaces. Separately, onCancellation calls callback.onStart(uri), which looks like a slip, because cancellation is terminal.

I'll move the copy into the subscriber callback itself, while the pipeline still guarantees the source is valid. I'll wrap it in a try/catch on Throwable, since an allocation failure here is realistic for large images, and route any failure to callback.onFailure. A null or recycled copy also goes to onFailure, with a null throwable. The submitted task then only posts the ready copy. I could keep the copy on the worker thread and add failure paths there, but that leaves the lifetime race with the source bitmap in place, so copying early is better. It does put the copy cost on whatever thread delivers the subscriber callback, which is probably a background executor, but that still needs a check.

Cancellation will report onFailure with a new CancellationException, so callers can tell it apart by type. The catch block in the outer load method gets a null check on callback, matching the existing null check in onCancellation. Tests should cover four cases: a copy that throws leads to onFailure with that throwable, a null copy leads to onFailure with null, cancellation produces a CancellationException, and a null callback with a bad url does not throw.